In the Dark theme, the dark-theme readability test only covers the word list, so nothing guards the theme list's names and word counts (for example "Farm" and "2 words") against poor contrast on their rows. These should be checked at the same readable contrast of at least 4.5 as the words and translations. The contrast check also has to measure against the colour actually seen behind the text. A fully transparent background should not be taken for it, or a dark-on-dark failure could pass unnoticed.

The dark-theme test, theWordListIsReadableInTheDarkTheme, switches to Dark through the settings dialog and waits for "Farm" on the main screen. It then goes straight into the theme, long-clicks "cow" and checks the contrast of the four word and translation texts. The theme list is never checked, so I want to assert "Farm" and "2 words" at 4.5 or more right after the main screen reappears, before openTheme. The test's doc comment needs to say the theme list is now covered too.

The contrast helper walks up from the TextView to the first view whose background is a ColorDrawable, then compares luminances. That stops at any ColorDrawable, including a fully transparent one. A row or list container set to a transparent colour would be taken as the background, and transparent black would be measured instead of the real surface. Against that, white text looks fine while dark text looks awful, whatever is really painted. Theme-list rows probably have such a transparent colour background, so I'd get false readings. The helper should skip any ColorDrawable whose alpha is 0 and treat a non-colour background the same way, by reading the alpha through a safe cast that defaults to 0. I considered blending partly transparent colours over what lies beneath, but that is more than this needs. Any non-zero alpha counts as the background, which is a simplification I accept.

If no ancestor qualifies, back ends up null. The rest of the helper, which I am not changing, has to cope with that. The word-list assertions should still hold, because their rows' real backgrounds are opaque.